After the home page activity is recreated, for example on rotation or when the system restores it after killing the process, the tab fragments can overlap or show duplicate content. Switching tabs after a restore should show exactly one fragment, as it does on a fresh launch.

Right now onCreate always builds new HomeFragment1, RecoveryFragment and MineFragment instances and then calls switchFragment(homeFragment). On recreation the FragmentManager has already restored the earlier instances, so the fresh ones get added next to them. The old ones are still attached, and some may not be hidden, so they stack up and can never be hidden through our fields. The fix is to look up each fragment by tag, using its class name, and to build a new one only when the lookup fails. I also set currentFragment to whichever restored fragment is added and not hidden, so switchFragment hides the right one.

This only works if switchFragment adds fragments with that same class-name tag. I still need to check that, and change it if it doesn't. A test should rotate the activity and switch tabs, then check that exactly one fragment is visible and no duplicate instances exist.